The workout record calendar shows the wrong number of days when the app was installed in an earlier calendar year. The span since install comes out too small or negative, so older history is cut off. The day count should stay correct across a new year.

Right now the item count takes today's DAY_OF_YEAR and subtracts the install date's DAY_OF_YEAR, then adds 8 minus today's DAY_OF_WEEK and clamps to at least 7. Because day-of-year resets every January, any install in a previous year gives a small or negative difference. The Math.max floor hides the negative case but still truncates the calendar. Adding per-year offsets to the Calendar arithmetic would be fiddly with leap years, so I'd rather measure elapsed days directly.

I'll take the start of today and the start of the install day, probably through DateHelper's start-of-day helpers, subtract the millisecond values, and divide by 86400000.0. I round instead of truncating so that a 23- or 25-hour day around a daylight-saving change does not lose or gain a day. The week padding and the minimum of 7 stay as they are. A test should pin down an install on 30 December with today on 2 January, and a range that spans a DST switch.